The part of the main activity presenter that updates the options menu is hard to read and review. Every menu item goes through throwaway variables with unclear names like z1 through z8, a reused mutable item reference, and redundant "if (x) true else false" wrappers before its visibility or enabled state is set. This hides the actual rules for each item, such as the header entry, login state, impersonation and desktop/tablet mode. I want this code rewritten in plain, idiomatic Kotlin so that each item's rule reads as a single clear condition. The menu must behave exactly as it does now.

Right now the menu-update method sets each item's state in several steps. It computes a boolean into a local with an unclear name (z2 to z8), fetches the MenuItem into a reused var called item, copies the boolean into a mutable z1, and then calls setVisible or setEnabled with "if (z1) true else false". The profile subscription does the same inside its success and error callbacks. None of these steps adds logic. They only spread one boolean expression over three or four lines, which hides the rule that matters for each item.

There is no bug to fix here. The need is readability. When someone changes the rule for the account item, or asks why the mobile toggle never appears on tablets, they have to trace z1 back through reassignments to the named temporary. The mutable item and z1 also make a stale-reference mistake easy when someone edits this later, because a missed reassignment would quietly set the wrong item.

My plan is to make each state change a single Kotlin property assignment on the fetched item, for example menu.findItem(R.id.menuHome).isVisible = loggedIn && header != null && header.home.isVisible, with the matching isEnabled line right after it. I thought about keeping a local for each item and setting both properties through it, or using apply. But the current code already calls findItem again before each setter, so writing the lookup in each line keeps the call pattern as it is and puts every rule on one line. I am not adding a helper for the visible/enabled pair on purpose. The account item's rules differ from the others, and a helper would hide that. The existing comments stay where they are, because they explain the rules.

I have to keep the expressions exactly the same. The account enabled condition mixes && and || without parentheses. Because && binds tighter, "header != null && header.profile.isActive || header != null && header.userImpersonation.isActive || ..." groups the same way it does now, so I copy it as written and add no parentheses that might look like a change. The account visibility rule does have parentheses around the three-way OR, and those stay. The header null checks still guard every dereference through the && short-circuit and the smart cast, same as before. The desktopMode!! uses stay as they are, since I am not changing any conditions here. In the subscription, the success branch still requires loggedIn && !profile.session.impersonated, and the error branch still falls back to loggedIn alone.

This stays inside this method. The setHamburgerVisible and setAvatarVisible calls around the block stay as they are, and since the expressions are identical, nothing else should need to change. It is probably still worth checking that no other presenter copies this pattern, but that is separate work.

A test should pin down the rules rather than the style. With a mocked Menu that returns a mock MenuItem for each id, I would check the resulting visible and enabled flags for several cases: header null while logged in, where every header-driven item is hidden and disabled; logged out with a full header; an account item whose profile is invisible while impersonation is active; desktop mode on a tablet compared with a phone; and the profile call succeeding with an impersonated session compared with failing. If such tests already exist, they should pass unchanged.